The beauty UI module still builds against the old dialog base class in com.quararen.idialog and the old singleton-style DrawOverlapHelper and BeautifyManager APIs. The module has to move to the shared dialog library in com.galmeto.base.dialog.lifecycledialog and the property-style helper APIs, so that the object sticker page keeps compiling, and still sets and clears its overlay image, once the old classes go away.

The object sticker fragment imports BaseDialogFragment from com.quararen.idialog and changes the overlay through DrawOverlapHelper.instance.setOverlayBitmap(...). It does this in three places. Two of them clear the overlay with null when the selection is dropped. The third decodes the item's resource with BitmapFactory.decodeResource and sets that bitmap. The same move is under way elsewhere. STRender, StickDialog and BeautySettingDialog now import the galmeto BaseDialogFragment, and BeautifyManager.instance.config becomes BeautifyManager.config. That suggests DrawOverlapHelper is now an object with an overlayBitmap property, though I still need to confirm its declaration.

Here I only swap the import and change the three calls to assign DrawOverlapHelper.overlayBitmap. Keeping a setOverlayBitmap shim or an instance accessor would let the old style live on, and the sibling files are already off it. Behaviour should stay the same: null still clears the overlay, and a decoded bitmap still sets it. One point to check is whether the property setter does the same work the old method did, such as a redraw or releasing the previous bitmap. A test should pin that selecting an item sets a non-null overlay, and that deselecting or resetting leaves it null.